Several screens, including the change-password screen, add their fragment through the support fragment manager using short, unclear names: a method `f()`, a type `m`, and chained `a()`/`b()` calls. This makes the fragment setup hard to read and review. I want these calls written with the standard, readable API names, with no change in behaviour.

In `ChangePasswordUI`, after the early return, the code calls `f().a("OkasiImsa02S2kfo9")` to check whether a fragment already exists under that tag. If none exists, it takes `m fm = f()` and runs `fm.a().b(android.R.id.content, new ChangePasswordFragment(), tag).a()`. Read against the support library, that is a find-by-tag lookup, then begin a transaction, replace into the content view, and commit. I will use `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction()`, `replace` and `commit()`, and import `FragmentManager` instead of `m`.

The one real risk is choosing the wrong mapping. Here `b` corresponds to `replace`. In `MainMenuVC`, by contrast, `a().a(...)` corresponds to `add`, so each call has to be mapped on its own rather than by search-and-replace. The tag string and the early return stay exactly as they are.

`LoginUI`, `RegisterUI`, `RankingUI`, `CommentsUI`, `NewCommentUI` and `MyAccountUI` get the same treatment, and any remaining `f()` callers still need a look. A test should check that exactly one `ChangePasswordFragment` sits under the tag after a fresh create. It should also check that recreating the activity, where a fragment is probably already found under the tag, does not add a second one.